On the payment-initiated sheet, the button click handled in BankingClickListener (action 0) calls an unclear method, q, on the NavController to get back to the transactions history screen. That navigation should use the standard Navigation API so it reliably returns to transaction history and is readable.

In BankingClickListener's action 0 branch, the target is cast to PaymentInitiatedBottomSheetFragment and findNavController().q(R.id.transactionsHistoryFragment, false) is called. The name q tells me nothing. From its arguments, a destination id and a false flag, it is probably meant to pop back to that destination without removing it. I'll replace it with popBackStack(R.id.transactionsHistoryFragment, false) and import androidx.navigation.fragment.findNavController explicitly, so the extension comes from the Navigation library. The same short names, o and p, are being replaced across the listeners with popBackStack or navigateUp. PaymentInitiatedKeyListener gets the same back-to-history call, so the Back key and this button agree.

One edge case: if transactionsHistoryFragment is not on the back stack, popBackStack returns false and nothing moves. That is worth checking for every entry path to this sheet. A test should confirm that the click leaves the stack with transactions history at the top and still present, because inclusive is false.